The bind-bank-card view model doesn't fit the Kotlin code that drives the bank card page, so that page can't be built against it. From Kotlin, reading the form state is ambiguous, because a public state holder has the same property name as the form-state getter. The page's config load and upload code also update the form under a name the view model doesn't have. And the pending-work slot has a type the launched work doesn't match. I want the page code to compile and behave as written. Existing users of the view model should keep working.

Right now BindBankCardViewModel exposes a public ParcelableSnapshotMutableState field called formState, plus getFormState and setFormState, which unwrap it to and from a BindBankCardState. Kotlin sees a Java getter named getFormState as a property called formState. The public field has that same name, so viewModel.formState from Kotlin can probably resolve to either the raw holder or the form value. For the page code that is either a compile error or the wrong type. The pendingResult field is typed as async.AsyncResult. The coroutine work launched from this view model is tracked as kotlinx Job values, like initJob, saveJob and bindJob, so pendingResult most likely needs to be a Job too.

I'll rename the holder to formStateHolder. That keeps getFormState and setFormState as the only meaning of "formState", and the initial value stays the same: a BindBankCardState with empty strings and a false flag. The other option is renaming the accessors, but that would break every existing caller of getFormState. Renaming a field that is really an internal holder is the smaller change. I'll retype pendingResult to Job and drop the AsyncResult import, since nothing else in this class uses it.

The page's loads and uploads call updateFormState. I'll add it as a thin method that delegates to setFormState, so the write still goes through one path. Changing those call sites instead would spread edits across code that already reads naturally. GetBindBankCardConfigCaller gets a matching getBindBankCardConfig that just calls invoke. The config routine gets a small wrapper class, GetBankCardConfigRoutine, that is callable with a CoroutineScope and forwards to getBankCardConfigRoutine. Its continuation argument is unused. That routine clears initJob on success and failure alike, and the wrapper doesn't change that.

Anything else that reads the old formState field directly still needs a look, because it will no longer compile. The same goes for any code that stores something other than a Job in pendingResult. For tests, I want to pin down four things. A fresh view model's getFormState returns the empty default. updateFormState and setFormState both change what getFormState returns. pendingResult accepts and returns a Job. Running GetBankCardConfigRoutine leaves initJob null afterwards.